The shared Rx helper in com.eldaza.base builds its click, long-click and after-text-change streams on classes with single-letter names (f, aj, au under com.b.a). Nobody can tell from the source what those calls do. Anyone using afterTextChange has to write its callback against the unreadable au type. New screens such as the performance activities lean on Rx.click, so the helper should rest on the standard RxBinding API instead. The debounce, throttle, filter and threading behaviour its doc comments describe must not change. Callers of afterTextChange should receive RxBinding's TextViewAfterTextChangeEvent.

Today every click overload in Rx starts from f.d(view) and every longClick overload starts from f.l(view). Each then applies throttleFirst(timeoutMs, MILLISECONDS) and, depending on the overload, one or two filter calls or a compose with a transformer before subscribing the action. The afterTextChange pair starts from aj.f(textView), with a 150 ms default. It debounces by timeOutMs, uses subscribeOn and observeOn with AndroidSchedulers.mainThread(), and hands an au to the caller's Action1. The operator chains and doc comments are clear. The only opaque parts are where each stream comes from and the type of the text event.

That opacity is the whole problem. It is unclear what f.d, f.l and aj.f are beyond guessing from context. The chains treat the click streams as Observable<Void>, which matches RxBinding 1.x's RxView.clicks and RxView.longClicks. The text stream matches RxTextView.afterTextChangeEvents, which emits TextViewAfterTextChangeEvent. So I'll name those sources directly and keep every operator after them as it is.

One alternative is to write my own Observable.create wrappers around OnClickListener and TextWatcher. That would mean owning unsubscription and main-thread checks that RxBinding already handles, and the Rx.functions types used here show the code is on RxJava 1, which RxBinding 1.x targets. Another option is to hide the event type behind a String or Editable callback. But afterTextChange callers may need the view or the editable, and the event type carries both, so I keep the richer type and change only its name.

Some behaviour should hold across the swap. RxView.clicks installs an OnClickListener, so binding the same view twice replaces the earlier listener. If f.d was the same binding, that is no change. RxView.longClicks reports the long click as consumed by default. It is worth confirming that the existing screens don't rely on a long press also falling through to a click. debounce runs on a background scheduler, and the comment already explains why observeOn(mainThread) must stay. RxBinding asserts that it is subscribed on the main thread. The click helpers subscribe on the calling thread, and new callers like UserCashListActivity and EncodeActivity call Rx.click from bindListener inside onCreate, which is on the main thread. Any caller binding from a worker thread would now fail loudly, and I should look for such callers.

Other places need changes too. Every caller passing an Action1<au> to afterTextChange has to switch to TextViewAfterTextChangeEvent, and I need to find them across modules. The build probably needs the RxBinding 1.x dependency declared explicitly, if it doesn't already. Once nothing else references the com.b.a classes, they can go. The new activities in modules.performance only use the click helpers, so they need nothing beyond compiling against the new imports.

Tests should pin the timing examples the doc comments give. For click, taps at 0, 100 and 200 ms must run the action at 0 and 200 only. For filtered clicks, filter1 must not be called when filter returns false, and a tap that a filter drops still counts against the throttle window. For text, three characters typed 100 ms apart with the default must give one event 150 ms after the last, delivered on the main thread. The event's view should be the TextView that was bound. A longClick test should check the same throttle window with RxView.longClicks as the source.